Every test that starts the app has to wait for the main screen and then for the device login to be answered, and each one does this itself. Also, `launchAgreed` returns a plain `Activity`, so its callers must cast. This waiting should live in one place, with the main activity returned already typed.

In `StartApp`, after the privacy dialog is agreed, the code calls `waitForActivity(MainActivity.class)` and then `waitFor("login", ...)` polling `UserInfoUtils.getLoginData()`. The same pair appears in `StartTest` and `MyTabJobsTest`. `Phone.launchAgreed` stops at the activity wait even though its doc says it runs until the main screen has logged in. So callers add the login wait themselves, and some of them probably forget. I want one `Phone` method that waits for the activity, waits for login and returns the `MainActivity`. `launchAgreed` will return that method's result, typed as `MainActivity`.

With that in place, `StartApp` drops its own two waits and its imports of `MainActivity` and `UserInfoUtils`. The casts in `ShopJobsTest`, `SleepJobsTest`, `StartTest` and `MyTabJobsTest` go away, and so do the duplicated login waits in `StartTest` and `MyTabJobsTest`. One case to watch is `StartTest`'s stale-session test, which names its wait "fresh login". That label gets lost, but it only matters in timeout messages. The existing tests should then pass unchanged in what they assert. `StartApp` still has to reach the main screen and save its screenshot.